After the widget configuration screen finishes, the placed widget does not redraw with the chosen settings. It only updates later, when someone taps refresh or the repeating alarm fires. The configure screen's refresh request should redraw every instance of the widget right away, just as the refresh button does.

Right now onReceive redraws widgets only when the intent action equals MY_WIDGET_UPDATE. That action comes from the refresh button and the repeating alarm. When it matches, the code gets the AppWidgetManager, builds a ComponentName for AppWidget, and redraws every instance. AppWidgetConfigure sends its refresh with the action REFRESH, so onReceive ignores it. Nothing redraws until the next button tap or alarm. I'll widen the condition to accept either action and keep one redraw path. I won't make the configure screen send MY_WIDGET_UPDATE instead, because a separate name keeps it clear who asked for the refresh.

The REFRESH constant probably has to be defined or made reachable from AppWidget, and AppWidgetConfigure has to broadcast it. I also need to check whether the widget's receiver declaration in the manifest needs an intent filter for that action, which depends on whether the broadcast is explicit. A test should check that a REFRESH intent redraws all widget instances, that MY_WIDGET_UPDATE still does, and that other actions still skip the redraw.